When I open an existing address to edit it, the city shown on the form changes to a different city as soon as the province and city list finishes loading. The community picker then lists the wrong city's communities, or stale ones from an earlier choice, so I can't reliably pick my own community again. Changing the province or city should also drop the old community list. The edit screen should keep the address's city, for example 杭州市, and offer that city's communities such as 西湖人家. Editing addresses is currently unreliable.

When the province and city list arrives, the callback fills mProvinces and then builds mCityDiag from the first province's children through createCityDiag. Setting up that dialog probably also assigns mCityName and the city text view to a default entry, so an address opened for editing loses its city. The simplest fix is to save mCityName and the text of mCityInfoTxt before building the dialog and restore both afterwards. The alternative is to rework createCityDiag, but it is also called from the province picker, where setting the city is the wanted behaviour, so I will not change it.

The community list has related staleness. mZones is cached, and nothing clears it when the user picks a different province, taps a city item, or confirms a city, so the building picker can show the previous city's communities. I will set mZones to null in all three handlers so the next tap reloads for the current city. When a new zone list arrives, selectHouses still holds an index from the old list and may be out of range or point to the wrong entry, so I will reset it to 0 before createBuildingDialog. getRidgepoleInfo reuses the shared map, which probably still holds keys from an earlier request. I will give it a fresh HashMap so only apmCode and sign are sent. In onDestroy I will unregister mMyLocationListener from mLocationClient so a late location fix does not write into a destroyed activity.

The test should create an address at a located city, reopen it from the list, and wait until the city dialog can show its items, which means the city list has loaded. It should then check that the city text still reads 杭州市 and that 西湖人家 can still be picked from the community picker.